PairingCoroutine builds and returns its "nothing to report" value with VoidResult.INSTANCE. Other blocks in the codebase return Kotlin's Unit, under several different names. The pairing blocks should produce the standard Kotlin unit value so callers treating them as Kotlin lambdas or suspend blocks see what they expect.

PairingCoroutine handles four one-shot blocks on a PairingController, chosen by step. Both create and invokeSuspend pick up VoidResult.INSTANCE as the result to hand back. Across the project the same "no value" role is filled by several names: VoidResult, f73.a, EmptyResult and UnitValue. Kotlin code that consumes these blocks probably compares against or expects kotlin.Unit. A private singleton can look equivalent but is not the same object, so an identity check or type expectation could fail. I'm replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. I'm not adding a mapping layer, because pointing every return at the real Unit removes the mismatch at its source.

The switch logic on step stays as it is. Only the value type changes. The sibling classes need the same swap at the same time so none of them keeps returning the old singletons; the Kotlin collector uses plain Unit. Whether VoidResult is still referenced anywhere after this needs a look. A test should check that each step returns exactly Unit.INSTANCE from create and invokeSuspend.